The network status tracker breaks on Android O and newer. The same network callback is registered for ongoing updates and again for a one-second request that reports "no network". Android rejects a callback registered twice. Offline status should still be reported when no network shows up in time, without breaking the tracker.

Right now the callbackFlow registers `callback` with `registerNetworkCallback`. Then, on SDK O and newer, it passes the same `callback` to `requestNetwork` with a 1000 ms timeout. ConnectivityManager does not accept a NetworkCallback object that is already registered, so the second call can't work as intended. On top of that, `awaitClose` only unregisters once, which leaves the request side unaccounted for. The timeout request only exists to get an `onUnavailable` when nothing connects within a second.

I'll give the timed request its own anonymous NetworkCallback. Its `onUnavailable` forwards to `callback.onUnavailable()`. Its `onAvailable` unregisters itself, because once a network exists that request has no further purpose and shouldn't keep holding a network request open. I'll add a short comment explaining why there are two callbacks.

One edge case remains. If the flow closes before either event fires, the inner callback probably stays pending until the timeout. That's worth a look.

A test should check that collecting the flow on API O+ doesn't throw, and that the tracker reports offline when no network arrives within the timeout.